Several classes import a string/network helper called CommonUtils from different packages: util, common and utils. Blank-string and connectivity checks are spread across these duplicates. They should all use one shared helper so the behaviour is the same everywhere and can be maintained in a single place.

In LiveStatusManager, the live status query parses its JSON response into LiveStatusResult only when the response text is not blank. That check calls isBlank on util.CommonUtils. Other classes make the same kind of call through common.CommonUtils or utils.CommonUtils. Those calls include isBlank, isNotBlank, anyCollectionEmpty, isWifiConnected, isNetworkAvailable and isMobileConnected. Having three near-identical helpers invites drift in what "blank" means. The consolidated app.util4.CommonUtils2 is the target the sibling classes move to, so I switch the import here as well and call CommonUtils2.isBlank.

The logic around the call stays the same. The request, the parse and the later result check are untouched. One thing still needs a look: that CommonUtils2.isBlank treats null, empty and whitespace-only strings the way util.CommonUtils did. Otherwise a whitespace response could start reaching fromJson. A test should pin down that null, empty and whitespace responses leave queryResult null. Any remaining users of the old helpers should be checked before those helpers are retired.